Refreshing the bag or shop grid can briefly leave it empty or half-filled. Anything that draws or navigates the grid during that moment can show a blank screen or index past the end. Each refresh should go straight from the old list to the complete new one, with nothing in between.

Today update() calls removeAllElements() on the shared cells vector and then adds one button per item back into that same object. The count comes from game.items for the bag and game.inventory for a shop. Until the loop ends, any other reader of cells sees an empty or partial list. That could be painting, key handling, or the tooltip logic that uses selectedIndex. If the list shrank, an old index can point past the end. I could wrap every access in synchronization, but then every reader would need the same lock. It is simpler to build the new vector in a local variable and assign this.cells once at the end. That means the field can no longer be final.

Two gaps remain and need a look. First, the selectedIndex clamp still runs after the swap, so for a moment a reader may see the new, shorter list with an index that is too large. Second, a reader that fetches this.cells more than once in a single pass could mix the old and new lists, so such readers should probably copy the reference into a local first. A test should shrink the inventory, call update(), and check that cells is never seen empty partway through and that its final size equals the item count. It should also check that selectedIndex ends at n − 1, or 0 when there are no items.